With left-handed chord display on, the per-string tuning shown in the tuning string does not match the actual detuning of each string. Separately, "Play" on the tuning screen applies a retuning twice, so drop D sounds as C. Both should play and show the real tuning.

Today `toneForString` mirrors the index for left-handed display when it looks up `baseToneForString`, but it reads `deltatuning[idx]` with the unmirrored index. A string's base tone is therefore paired with another string's delta. `currentTuningString` repeats the same mixed expression inline. The fix is to mirror `idx` once and use that one index for both the base tone and the delta. `currentTuningString` should then just call `toneForString(i)` so the logic lives in one place. I'm not fixing the delta lookup on its own, because that would leave two copies that could drift apart again.

In `TuningActivity.playTuning`, `toneForString(i)` already includes the stored delta, and adding `currentDelta(i)` counts it a second time. That is why drop D plays as C. It should start from `baseToneForString(i)` instead, with the existing reverse-order step for left-handed play probably untouched. The new mirroring in `toneForString` changes what every other caller gets in left-handed mode, so those callers still need a look. Tests should check that drop D plays D, and that in left-handed mode, opening and pausing the tuning screen leaves deltas 0 and 5 unchanged.